On a curation page, the reviews section below the products does not show the reviews properly. The reviewer's name, avatar, rating and comment text never reach the row. On a system curation, tapping a filter tab such as Brand or Category does not open a usable filter sheet with that category's title, its options and whether several can be picked. Both should work: reviews should appear with their details, and each filter tab should open its sheet so that picking a brand reloads the products of that brand.

Today, when the curation data has a reviews block, the coroutine copies `reviews.comments` straight into the row list, so the review adapter gets the server's comment objects. The comment says the adapter binds review rows, and those are probably `ReviewsItem` values. The raw `CurationComment` has a different shape: the author is a nested member, content and avatar can be null, and the image sits under `images`. So the rows either fail to bind or bind empty. The filter side is similar. For each `CurationFilterCategory` the code stores only `category.options` under the category's value in `filterParams`. The title and the multiple-choice flag are lost before `selectSection` reads them back to build the sheet.

For the reviews, I map each comment to a `ReviewsItem` here, in the same place the link and "more" URL are already shaped. I take a `ReviewsAuthor` from the member's name and avatar, defaulting the avatar to an empty string. Then come the rating, the content defaulting to empty, an empty string for the field after content whose meaning is unclear, the default image URL (nullable), a `ReviewsProduct` from the comment's product item id, and the comment's link. Teaching the adapter a second row type is the other option, but it would spread curation-specific shapes into the shared review list.

For the filters, I keep the `LinkedHashMap` so the tabs stay in server order. Under each key I store a one-element list holding a `FilterCategoryItem` with the value, title, `isMultipleChoice` and the options mapped to `FilterOptionItem` (title, value, count 0, since the server gives no counts). The observer's new case 14 hands the categories to `ShoppingMallFilterDialog.bindCategories` as `CategoryTreeEntry`, so I still need to check that `FilterCategoryItem` fits there. I also need to check that `selectSection` now reads a list of categories rather than options.

A test should check that a curation's reviews list shows the author's name and comment text, and that the reviews' "more" opens the brand review list. For a system curation, it should check that the Brand, Category and Popular tabs appear and that picking a brand in the Brand sheet reloads only that brand's products.